EndRankAdapter looks up its item layout and portrait view through the IdRes2 and LayoutRes2 classes from a `resources` package. That package differs from the `com.vv51.mvbox` one that other adapters and views import, and it is unclear where these wrapper classes come from. The codebase should reference resources in one consistent, standard way so lookups resolve predictably, and the end-rank list should keep showing and behaving as it does now.

Today the adapter's onCreateViewHolder inflates `LayoutRes2.end_ranklist_item`, and RankViewHolder finds the portrait with `IdRes2.user_portrait`, both imported from `resources`. Similar classes such as KEndRankAdapter, AddLinearLayout and SVideoDynamicPlayerView use `com.vv51.mvbox.IdRes2`, `LayoutRes2` and `DrawableRes2`, and they are moving to `com.vv51.mvbox.R` as well. This file is odd because its wrappers sit in a different package. Rather than fixing only its import to match the others, I point it at `R.id` and `R.layout` directly, like the rest of the sweep. That way no file depends on the wrapper classes.

The resource names stay the same: `end_ranklist_item` and `user_portrait`. I need to confirm both exist in the generated R under those names. The layout-inflation arguments and the listener capture stay as they are, and so does the comment warning that a later setItemClickListener does not reach existing holders. A check should confirm the project compiles with the `resources` imports gone. It should also confirm that a bound row still shows the portrait image and routes clicks to the listener that was supplied when the holder was created.